The demo ad views render their text far too large. The "This is splash AD" label and the "Skip AD 5S" button in the splash ad look oversized, and this gets worse on high-density screens. The same happens in the interstitial and reward demo screens. The text should show at the intended sizes of 10sp and 6sp, so the demo layouts look right on every device.

In DemoCrocsAd the splash ad TextViews get their size from the one-argument `setTextSize`, called with `ViewUtil.spToPx(activity, 10)` and `ViewUtil.spToPx(activity, 6)`. The one-argument form treats its value as sp. The value passed in is probably already scaled to pixels, so density is applied twice. On a 3x screen the label comes out near 30sp instead of 10sp.

I keep the helper, since it presumably already does the correct sp-to-px conversion, and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That tells the framework the number is already in pixels. This needs the `android.util.TypedValue` import. The other option would be to pass 10 and 6 straight to the one-argument form. I'd rather keep the explicit px path the code seems to intend, and use the same pattern everywhere the mistake appears. It also turns up in DemoTelraLiaAd and in the interstitial and reward builders of both demo activities. Those activities call `dpToPx` rather than `spToPx`, so they keep dp-based sizing in px units, which probably ignores the user's font scale; that is worth a look. A check should confirm that `getTextSize()` equals the `spToPx` result, not that result times density.